In the logistics screen, two things fail today. First, when saved logistics data is loaded with "other pay" turned on, the amount field appears but the matching radio button stays unselected, and the fragment's own flag isn't set, so the state can be lost on save. Second, choosing between the arrival options in the radio group does nothing: the time section never shows or hides, and the arrival flag never changes. Both should work.

When prefilling from `eventAdress`, the code checks `is_other_pay() == 1`. It only makes `logistics_delivery_lin` visible and fills `other_pay_price`. The fragment-level `is_other_pay` keeps whatever default it had, and the `logistics_box3` radio button is not checked. So the UI and the submitted value can disagree with the loaded data. I'll set `is_other_pay = 1` and check `logistics_box3` in that branch. Checking the button may trigger that group's change listener. That listener probably does the same visibility work, which is harmless, but I still need to look at it.

In the arrival group's `onCheckedChanged`, the `when` matches `R.id.box2` and `R.id.box1`. These are probably ids from another layout, since the radio buttons here are named with the `logistics_` prefix. Because of that, no branch ever fires: `is_arrival` never changes and `logistics_time_lin` never toggles. The fix is to match `R.id.logistics_box2` and `R.id.logistics_box1`. Tests should pin down three things: box2 shows the time section and sets `is_arrival` to 0, box1 hides it and sets 1, and prefilled other-pay data leaves box3 checked with the flag set to 1.